The withdraw dialog's click handling still relies on an older edit-text helper, an older dialog height call and a four-argument contact entity constructor. The rest of the app now uses one shared view helper for setting text. Please bring the withdraw click listener in line with that so it builds against the current helpers and dialog API. Behaviour must not change: the sheet still fills at least the screen, "withdraw all" still fills the balance, and contact info still starts empty and is filled per pay type.

Today `WithdrawClickListener` branches on `kind`. For kind 1 it sizes the dialog to whichever is larger, `heightPixels` or `measuredHeight`, through `dialog.updateHeight`. For kind 2, when the balance is at least 100.0, it writes the balance string into `dialog.amountEdit` through `EditTextUtils.isEmpty` and `EditTextUtils.setText`. Otherwise it shows a toast. Later it builds a `ContactInfoEntity(null, null, null, null)` and fills only the fields for the chosen `payType`. Other code now goes through `app.layout.ViewUtils`, which is probably a Kotlin object, since the Java adapters call it via `INSTANCE`. So this listener is left pointing at helpers that are being retired.

I am switching the import to `app.layout.ViewUtils` and using `ViewUtils.setEditText` for both the empty and non-empty cases. The emptiness check moves to `TextUtils.isEmpty`. That is a plain string check, so I don't need a wrapper for it. I still need to confirm that `android.text.TextUtils` is imported in this file. On the dialog I call `setSheetHeight` in place of `updateHeight`, and that method has to exist on `WithdrawDialog` with an int parameter. For the entity I use the no-arg constructor. This depends on `ContactInfoEntity` declaring defaults for every field, and those defaults must be null, because the comment relies on unused fields staying null in the JSON.

The sizing logic, the 100.0 threshold, the toast text and the early returns on missing required fields all stay as they are. A test should check three things. The dialog height equals the max of screen and content height. The amount field receives `balance.toString()` when the balance is at least 100.0 and stays untouched below it. The serialized contact entity carries null for every field not set by the selected pay type.